The EXIF-handling code in ExifHelper keeps a temporary IImageMetadata variable that is used only once and then cast to JpegImageMetadata. The extra local and its import add noise. Tidy this up as part of a wider cleanup of redundant code, without changing any behaviour.

Right now ExifHelper calls Sanselan.getMetadata on the JPEG file and stores the result in an IImageMetadata local, metadataTmp. On the next line it casts that local to JpegImageMetadata. The local is never used again, so it is just an extra name. It is also the only reason the IImageMetadata import is there. I'll cast the getMetadata result directly into the JpegImageMetadata variable, delete the local, and drop the import. The comment saying the file must be a JPEG stays, because the cast still fails for other metadata types. Nothing else changes: a null result still passes through the cast and reaches the existing null check.

This fits the same redundancy sweep in the other files, which removes unused locals and needless casts and boxing. No new behaviour means no new test. The best check is that the code still compiles and that the existing EXIF read/write path works on a JPEG the same way as before.